The Keccak digest class hardcodes the 1600-bit state width in two places, once when it builds the sponge and once when it computes the block size. Its update and digest methods name their buffers with the vague "rgb". The state width should come from one shared definition and the parameters should say whether they are input or output. The goal is readability, with no change in behaviour.

Right now the constructor builds a KeccakPermutation with a literal 1600, and getBlockSize returns (1600 - capacity) / 8. SpongeDigest already has a STATE_BITS constant, which it uses to compute rateBits and to build its SpongeBuffer. So the number lives in two places that have to agree. If someone later changes or grepped for the constant, the literals here would be missed. I'll reference SpongeDigest.STATE_BITS in both spots, which keeps the arithmetic exactly as it is. The comment's worked example (capacity 512 gives 136) still holds, so I'll leave it. In update and digest, "rgb" doesn't say which direction the bytes flow. Renaming to input and output matches the names I'm using in the sponge buffer's absorb and in the truncated and no-size subclasses.

The edge handling in digest stays the same: len below 1 is rejected, and a null or too-short output buffer throws IllegalDigestSizeException. Only the variable name in those checks changes. Since nothing behavioural moves, the existing tests should pass as they are. The one worthwhile check is that getBlockSize still returns 136 for capacity 512 and that squeezed output is unchanged.